A few names in ShareUtility do not say what they hold. In the Instagram-opening code, the intent is called `likeIng`, a name that is unclear and tells the reader nothing. The public `share` method takes a boolean spelled `forWhatsap`. These names make the share and social-link code harder to read and search. I want them renamed to clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same.

Right now the Instagram routine builds a profile URI from the stored key. It checks whether the Instagram package is installed by calling getPackageInfo, and in that case it creates an ACTION_VIEW intent for the app-style URL. If the lookup throws, it falls back to the https web URL. It holds whichever intent it made in a local named `likeIng` and passes it to startActivity. The name is unclear and suggests nothing about Instagram or about an intent, so I'll call it `instagramIntent`. It is used in only four places inside one method, so this rename can't leak anywhere. In `share`, the parameter `forWhatsap` is misspelled, and I'll correct it to `forWhatsApp`. It is only read in the check that limits the intent to the WhatsApp package.

I'm only renaming a local variable and a parameter. Java callers pass arguments by position, so the method signature callers depend on stays the same and no call sites need updating. The same cleanup is going on elsewhere (`atv_password`, `cur_calendar`, `cellMinimumHeight`, `gotoHome`), and I'm matching it here rather than restructuring the logic. There is no behaviour to test beyond the build. A simple check would still confirm two things. With the flag set, the package should be limited to com.whatsapp. Whether Instagram is installed or not, the code should still open the app URL or the web URL as before.